The countdown HUD takes its text size and texture dimensions from a shared text-size table under an unclear numeric name. Other overlays read what look like the same values under different names. The HUD should use the one shared, descriptively named table so all overlays stay consistent.

CountdownHud builds a bold sans-serif paint. It sets the text size from PlayerLayout.layoutInts289[0], then creates timerText with width layoutInts289[7] and height layoutInts289[1]. The subtitle menu, progress overlay, status overlay, HUD layer and subtitle renderer read the same kind of values through several names: layoutInts289, textSizes, textTextureSizes and menuTextSizes. That makes it unclear whether these are one table or several. The plan is to collapse them into a single textMetrics table in PlayerLayout. The header paint's table, layoutInts293, gets its own subtitleTextSizes name instead. Here that means pointing the paint size and the timer texture at textMetrics with the same indices: 0 for size, 7 for width, 1 for height.

The indices must stay the same, or the timer text will be drawn or clipped differently. The values in textMetrics probably need a check that they match the old layoutInts289 entries. Any remaining reference to the old name elsewhere, including unlisted files, must be removed so the project still compiles. A test should confirm that the timer texture dimensions and the paint text size are unchanged.